The fragment-based redirect still uses the old names: the old builder contract, the old content-holding activity and the old coupon-era helper for reaching home. The rest of the navigation layer is moving to a single common navigator contract and new names. This class must follow, so callers treat every destination the same way and the build stays consistent.

FragmentRedirect implements RedirectBuilder, and setIgnoreMemoryWarning returns that type. Its start method builds an Intent aimed at LayoutTemplateActivity, carrying the target class name under "com.torlanix.extra.targetName". When memory use passes 0.90 it calls CouponNavigator.startHomeActivity and shows a "Low Memory" toast. ContentRedirect, ActivityLauncher and the click listeners are being moved to the shared Navigator interface, ContentHolderActivity and ActivityLauncher2 in the same pass. If FragmentRedirect is left on the old names, it no longer fits the one contract that DeepLinkRouter and ActivityLauncher2 hand out.

I am renaming in place rather than keeping RedirectBuilder as an alias. Two parallel abstractions would invite drift. The behavior inside start stays as it is, since this is a naming move only. I still need to check that every other implementer and caller of the old names gets updated, so nothing points at a removed type. A test should check that the intent resolves to ContentHolderActivity, that the target name extra is present, and that setIgnoreMemoryWarning returns the same instance.